The UI test bases each carry their own copy of the same per-run setup and teardown. TriggeringTest, MapTest and MenuFragmentsTest each clear the current stop, close the menu and the triggering service, reset the build switches, or simulate GPS fixes in their own way, and the copies are starting to drift apart. Every test should begin as a fresh run of the app and end with the tour's menu and service closed, whatever base class it uses. Shared helpers should live in one place, so that fixing the run lifecycle once fixes it for every suite.

At the moment TriggeringTest resets the run in its own @Before newRun. It clears TourMLManager's current stop there and installs a ShadowMediaPlayer info provider. Its @After endRun clears ShadowBuildFlags.values, adds the menu to the list of shown controllers, tears them all down in reverse order, destroys the triggering service and nulls both fields. Its fix(lat, lon) method also builds a GPS Location by hand and hands it to the shadow LocationManager. MapTest and MenuFragmentsTest each have overlapping pieces of the same setup. Because every subclass resets state separately, a subclass that forgets a step leaves a current stop or a live service behind, and that leaks into the next test.

AppTest now owns the run lifecycle. Its @Before clears the current stop along with the already-played lists. Its @After, endRun, closes the menu if it is still alive, destroys the service, nulls both, clears ShadowBuildFlags.values and stops the server. It also provides a shared gpsFix. So TriggeringTest should keep only what is specific to it. I rename its @Before to anyMedia so it only sets the media provider, and I rename its @After to closeScreens so it only destroys the extra screens in shown. The new names also keep JUnit from treating them as overrides of AppTest's endRun, which would silently drop the base teardown.

Order matters here. JUnit runs a subclass's @After before the base class's @After. So closeScreens tears down the pushed screens first, and then AppTest closes the menu, which no longer belongs in shown. AppTest checks isDestroyed before destroying the menu, so a test that already closed it is still fine. fix keeps its one-second idle, because the GPS manager asks for at most one fix a second, and then it calls gpsFix. I should check that gpsFix still idles the main looper after delivering the fix, since the old code did. The unused imports go. The triggering tests should still pass unchanged, including those that destroy the menu themselves.